Startup and Settings launch their AndroidAnnotations-generated activities using hardcoded class-name strings such as "com.draralio.weather.activities.Main_". A rename, package move or generator change breaks these silently, and only at runtime. Launching should go through the same class-based lookup the rest of the app uses.

Right now Startup.openMain builds an Intent and calls setClassName with the literal "com.draralio.weather.activities.Main_". Settings.openMyOrder does the same with the CardSubscription_ string. The compiler cannot check these strings. If Main or CardSubscription is renamed or moved, the app still builds and then fails when it tries to start the activity. Main already avoids this: subscriberCard calls AndroidAnnotationsUtil.buildRealClassName(CardSubscription.class). So I'll use that helper here too and pass Main.class, then import the util in Startup.

I could reference Main_.class directly. That would tie the source to the generated type and break the build whenever generation hasn't run yet. The helper keeps one place in charge of the underscore naming rule. I should check that buildRealClassName returns the fully qualified name that setClassName expects. A Robolectric test should confirm that after startup the launched intent's component is Main_ and that finish is called.